When play() is asked for a local file that does not exist, it returns false and the old audio keeps playing. But the player has already switched its current track to the missing one and stopped the lyrics display. It should keep the old track and its karaoke intact. Also, when MP3 setup fails, the player still reports that it is playing.

Today play() does several things before the existence check. It calls stopKaraoke(), assigns currentTrack and computes currentFile, and only then rejects a missing local file. The early return skips stop(), so the old stream keeps going, but the state no longer matches it. currentTrack names a track that is not playing, currentFile points at the missing file, and the karaoke for the audible track is gone. Rather than restore those fields on the failure path, I move the check to the very top of play(), so nothing is touched when it fails. The check then runs on track.filePath instead of the encoded path. I still need to confirm that fileExists expects the plain path, which seems likely.

There is a second failure path. After stop(), playing is set to true. If initMp3() then fails, play() returns false but playing stays true even though nothing plays. I reset it to false before returning. URL tracks still skip the existence check.

Tests should check two things. First, play a valid track, then play a missing local file: play() returns false, currentTrack is unchanged, and karaoke still runs. Second, a failed MP3 init leaves playing false.